In the unaddressed mailing plan editor, picking new favourite deposit locations through the "select location" data maintenance window doesn't fully refresh them. The piece editor's deposit location list stays stale, so new favourites don't show up everywhere. Clearing the edit template also leaves an interim deposit date value behind. Both lists should refresh, and clearing should reset everything.

Right now selectLocation opens the favourite outlet data maintenance window and then calls updateDepositLocationList. That rebuilds this adapter's list, but this list is a copy of the one the piece edit adapter holds. The piece adapter's own list is not refreshed first, so the copy is rebuilt from stale data and new favourites probably never appear. The piece's own Deposit Locations action already refreshes its list with updateDepositLocationSelectionInList on its bean. So I get the piece edit adapter from drEditAdapter, cast it to DSEditAdapter, call that method with dsEditAdapter.getBean(), and only then rebuild this copy. I'd rather do this than duplicate the outlet reload here, which would give two paths that can drift apart. The cast assumes the piece adapter is always a DSEditAdapter in this context, and I still need to check that.

Separately, clearEditTemplateValues resets dateOfDeposit but not dateOfDepositInterrimValue. A half-entered date then comes back after a clear, so I reset it as well. A test should check that after selectLocation the piece list holds a newly added favourite, and that clearing nulls the interim date.